The mixins read and write the client dropping state directly as a public static field on the dropping utility class. As shared item helpers and enums move into the api package, this state should be reached through that utility class's interface instead. Drop behaviour for blocked items must not change.

Right now the `setBoolean` handler in `AbstractContainerMenuMixin` runs on the first `Player.drop` call in `doClick`. It assigns `DroppingUtils.droppedStack = this.getCarried()` and then passes that same field to `BlockedItemsConfig.isBlocked`. For a blocked stack it logs the args and forces the second drop argument to false. The other mixins are already moving off old shared names: `isItemDropped` is now read from `ItemUtil`, `tab` becomes `creativeTab`, and `isExperimental` becomes `devFlagsEnabled`. Writing a public field from a mixin keeps the storage of the dropped stack tied to every caller, so I route it through `DroppingUtils.setDroppedStack` and `getDroppedStack`. I leave it in `DroppingUtils` instead of moving it next to `isItemDropped`, since it is client dropping state.

The blocked check must read back exactly the stack that was just set. If the setter ever copies or normalises an empty stack, `isBlocked` still has to reach the same answer. Any other code that touches `droppedStack` directly needs a look and probably an update. A test should pin down three things: dropping a blocked carried stack logs and forces the second argument to false, a non-blocked stack is left untouched, and the getter returns the carried stack.